Across several screens, the field that holds a parsed server response is named rsPropertypaymentListResultVO. That includes the MAC door list activity, which actually holds a RsUsersKeysListResultVO of the user's keys. The name suggests property-payment data and misleads anyone reading or changing these classes. Each such field should carry a name that matches the data it really holds, so the code reads correctly. Behaviour must stay exactly the same: the same filtering, adapter setup and error toasts.

In MACDoorActivity, OnResponse parses the result into the private field rsPropertypaymentListResultVO, typed as RsUsersKeysListResultVO. It checks for code "101", collects only the keys whose LOCKTYPE is "W" into a temporary list, and builds a MacDoorAdapter. Otherwise it toasts getMsg(). The field name probably came from copying another screen. It has nothing to do with user keys, so it is a naming problem, not a logic one.

I am renaming the field to rsUsersKeys, which matches its type and the usersKeys list next to it. The same misnamed field shows up elsewhere: Main_UnLockPopuWindow also holds key lists, IndoorUnitActivity holds RsIndoor, FeedbackList holds RsFeedBackVO, and HousingList holds RsHousing. Each gets a name from its own type: rsUsersKeys, rsIndoor, rsFeedBack and rsHousing. Renaming only this file would leave the same confusion in the others. Further files probably use the name too, so I'll search the project for every remaining occurrence.

Every use of the field has to change together: the assignment, the null check, getCode, the loop over getData, and getMsg in the toast. A single missed reference would fail to compile, which makes the rename easy to check. I am not touching behaviour, so the "W" filter stays as it is, including the equals call on getLOCKTYPE. No new test is needed. A successful build and the existing flows (the "W"-only key list and the error toast) showing what they showed before are enough.